The post detail screen has three tabs: forwards, comments and praises. Loading more forwards replaces the forward list instead of adding the next page to it, so earlier entries vanish as the user pages down. Pulling down to refresh keeps whatever page was reached last, when it should reload the shown tab from its first page. Copying a post or comment from the popup puts the raw rich-text markup on the clipboard, not the readable text. All three should behave as a user expects.

Right now downloadTransmit hands every non-null forward response to textPagerTransmitAdapter.setList, so page two wipes out page one. The pull-up handler in TextPagerTransmitFragment already moves transpondPostDetialParam forward one page, and the response still overwrites the list. My plan is to branch on transpondPostDetialParam.getPageIndex(). At page 1 or lower the list is replaced, and for any later page the rows are appended to adapter.getList() before notifyDataSetChanged. I am not clearing on refresh and then always appending, because first-page replacement also covers the very first load, and a null response or null list still leaves the list as it is. The fragment gets the same branch, and the doc comments need updating to match.

Pull-down refresh just calls getMessage, and it needs to go back to page 1 for the shown tab. In onPullDownToRefresh I reset transmitPage, commentPage or praisePage to 1 depending on currentItem. Anything other than 0 or 1 counts as the praise tab. I still need to check how those counters feed transpondPostDetialParam and the other request params. If they do not reach the page index, a refresh will append rather than replace.

For the copy action I run the rich text through ParserKit.getPostContentString and trim it before calling setText. Both the forward tab and the comment tab get this, and PostTextPageActivity needs the same fix. Tests should check that page 1 replaces the list, that page 2 appends to it, that a null list changes nothing, that a refresh after paging loads page 1 again, and that the clipboard gets plain trimmed text.